The activation screen and the SPA knock screen, plus their tests, no longer compile cleanly now that `findViewById` results are probably typed as nullable. The build should pass again, and the screens should behave as before: they should fail immediately if a required view is missing from the layout.

In `ActivateActivity.onCreate` I assign `findViewById(R.id.et_activate_code)` and `findViewById(R.id.btn_activate)` straight into `codeView` and `activateButton`. I also call `setOnClickListener` directly on the result for `tv_activate_scan`. These fields are used as non-null, so a nullable return type from `findViewById` breaks the assignments and the direct call. `SpaKnockActivity` has the same pattern for `et_spa_code` and `btn_spa_confirm`. So do the `submit` helpers in `ActivateTest` and `SpaTest`.

I could use `requireViewById`, move to view binding, or use safe calls. Safe calls would hide a missing view instead of crashing, and that quietly changes behaviour. Migrating to binding is a much larger rework. A non-null assertion at each lookup keeps the original meaning, which is to crash at once if the view is absent, and it touches the fewest lines. The existing activation and SPA tests should keep passing once their `submit` helpers assert the same way, since they still exercise the same lookups and clicks.